Several plugin smoke tests (person card, notifications, motivation, employees) still import types they no longer use: DI components, ApiService, LoginInterface, feature-toggle and link-opener services, PushCenter and similar. These leftovers clutter the tests, trigger unused-import warnings, and create needless compile-time dependencies on other modules. The tests should import only what they actually reference, with no change in what they check.

The person card test imports MainActivityProvider, EmployeeCommonSingletonComponent, ApiService, PersonActivityStatusNotifier, UniversalFeatureToggleService, LinkOpenerRegistrar, LinkOpenHandlerCreator and LoginInterface. The bodies now probably lean on FeatureStandIns, fake, SimpleFeatureResolver and PluginManager to supply dependencies, so these names look unreferenced. Before deleting them I still need to check each one against the test body, since a leftover use would break compilation. The sibling tests for notifications, motivation and employees carry the same kind of stale imports: CommonSingletonComponent, PushCenter, WebViewFeature, NetworkUtils, NavigationService and others. Cleaning them all at once keeps the suite consistent.

I'm only trimming imports, not reshaping the tests, so I keep everything still in use: RuntimeEnvironment, SbisThemedContext, PersonCardIntentFactory, PersonCardActivity, the host fragment binding and the plugin-manager helpers. A wildcard import or an IDE-wide cleanup would hide what the tests depend on, so explicit removal is better. One edge case is KDoc bracket references: a name referenced only in a comment can look unused but still needs its import. These imports don't appear to be used that way, but I'll check. No new test is needed. The proof is that the tests compile cleanly without these imports and still pass with the same assertions.